The phone timeline's stage-list picker, which opens from the stage button in TimeStageViewPhone, should come up as an arrowed popup pointing at the button that opened it, like the app's other anchored popups. It should keep the 510 dp landscape width and the 360 dp portrait width and still wrap its height.

Right now the stage button handler builds a StageListPopup, hands it to the shared popup with setContent, and calls show with the anchor button b, a dp-converted width (510 in landscape, 360 in portrait, chosen from MioTVGOPhone.isLandscape), WRAP_CONTENT height and two true flags. I want the popup to show an arrow aimed at b. The popup class apparently has an arrowed entry point, showWithArrow, which takes the same arguments, and addContentView, which is probably the matching way to attach content for that path. So I swap those two calls and nothing else.

I keep the width logic and the DisplayUtils.dpToPx conversion. The two booleans are passed through unchanged, though I still need to confirm that they mean the same thing in showWithArrow as in show. I also need to check whether addContentView appends rather than replaces. If it appends, reopening the picker could stack old StageListPopup views. A manual check should open the picker twice in each orientation and confirm there is one list, the arrow lines up with the button, and the width is correct.